Four places in the crop pest advisory code read a crop code out of `selcropname` inside a loop and cast the result to String explicitly. These casts are redundant. They add noise, the IDE and lint flag them, and they make the loops look as though the list's element type is uncertain. I want these reads cleaned up so the code states its types plainly. Behaviour must not change: the same codes go into the same advisory queries.

In four loops over `selcropname` the code gets each element with `(String) selcropname.get(y)` and then uses that `code` in a `db.rawQuery` that joins `crop_pest_advisory_issued` with the taluka, district or crop tables. The cast is only needed if `selcropname` is a raw or Object-typed list. The change I'm making relies on `selcropname` already being declared as a String-parameterised list, which I still need to confirm in its field declaration. If it is, `get(y)` already returns String, and the cast is redundant noise that the tooling warns about.

The fix is to drop the cast at each of the four call sites and leave the loop bounds and queries alone. I could instead leave the casts and suppress the warning, but that keeps hiding the real type. I could also switch to an enhanced for loop, but that goes beyond a cast cleanup. All four loops share the same shape, so I change them the same way to keep them consistent. Nothing else in these loops should need to change.

The main risk is the declaration. If `selcropname` turns out to be a raw `ArrayList`, removing the cast breaks compilation, and the fix belongs at the declaration instead, not at the call sites. If it is generic, runtime behaviour stays the same, because the compiler inserts the same checkcast. No new test is really needed. A successful build, plus an existing run that loads advisories for the selected crops, confirms the queries still receive the same code values.